When an object callback is given a JSON key and the response lacks that key, or holds a non-object value under it, the callback breaks instead of reporting a failure. It should reach onFailure with a clear "key not found" message, so callers can handle it.

Right now, once the body parses as JSON and jsonKey is non-empty, ObjectApiCallback calls baseJson.optJSONObject(jsonKey).toString(). optJSONObject returns null when the key is absent or its value is not a JSON object, such as an array, string or number. That produces a NullPointerException rather than a call to onFailure. With an empty key the whole body maps to T, and that path is fine. I am also routing non-JSON bodies to onFailure in ApiStringCallback, so this keeps the failure reporting consistent.

I prefer an explicit null check over catching the NullPointerException. A broad catch could hide real errors in Gson mapping or in onObject. On a null result I call onFailure with an HttpException carrying the key and the message "key '<jsonKey>' not found", then return so onObject never runs. Tests should cover a missing key, an array under the key, an object under the key (onObject is called), and an empty key (the whole body is mapped).